The alert configuration getters (title, message, button and logo heights, button widths, and the border and button margins) wrap expressions that are already `double` in `(double)` casts. The layout code that uses them also casts `int` values to `int`. The compiler and IDE flag these as redundant, and they make it hard to see which conversions actually matter, such as the intended truncation to `int` for the alert width. I want these casts gone so the sizing code is easier to read. Every computed size and margin must stay exactly the same.

In the edit-alert configuration class, each getter computes a size from static fractions and a total. Examples are `Alto_Fondo_Botones * Tamanio_Total_Fondo`, then a border share subtracted via `Alto_Fondo_Botones / Tamanio_Suma_Interior * Margen_Borde_Size`. The result is then wrapped in `(double)`. The setters take `double`, so these fields are probably `double`, and the local `tamanio` is declared `double`. That makes every outer cast a no-op. The margin getters `getMargen_Entre_Botones`, `getMargen_Laterales_Botones` and `getMargen_Borde` are the same: a double field times the device width, cast to double again. `getAlto_Margen_Mensaje_Botones` and the two logo height getters follow the same pattern.

I'm only removing the outer `(double)` around expressions whose type is already double. I'm leaving the inner `(double)Utils.getWidthDevice(context)` alone. That one is a real widening of what is probably an `int` device width, and keeping it visible states the intent. Stripping it too would widen the scope of the cleanup for no gain. I'm also not reworking the formulas or merging the repeated "size minus proportional border" logic. This is a no-behaviour-change pass, and refactoring the arithmetic would make it harder to check.

The one spot that needs care is the two-button branch of the width calculation. There `ancho = (double)(getAncho_Fondo_Background() - resta) / 2`, and the cast binds to the parenthesised difference before the division. The comment says this case uses the truncated int alert width, so `getAncho_Fondo_Background()` probably returns `int`. However, `resta` is built from the double margin getters, so the difference is already double and the division by 2 is floating-point either way. Removing the cast cannot turn this into integer division. The int truncation of the background width happens inside that getter and is untouched, so the asymmetry the comment describes with the one-button case remains. The example of 1000 px giving 405 px still holds, and the log lines print the same values.

The related files get the same treatment in the other direction. In the loading-alert config, `getMargen_Borde` loses its outer `(double)` for the same reason. In `AlertDialogWait`, the `(int)` casts on `Utils.getWidthDevice` and `Utils.getHeightDevice` go, which only compiles cleanly if those return `int`. The same goes for `getDefaultDisplay().getWidth()`, which already returns `int`. Where the edit-alert layout is built, the `(int)` before `getTamanio_Total_Alerta_Con_Bordes()` is dropped both in the `LayoutParams` constructor and in the `Obtener_Image_Template` call. That relies on that getter returning `int`, so I need to confirm its signature before I remove the cast. If it returns `double`, the build breaks. The `(int)` casts on `getMargen_Borde()` in `setPadding` stay, because that getter returns `double` and those casts are doing real work.

Other call sites that cast these getters' results are not part of this pass. They still need a look in a follow-up, but I shouldn't go hunting broadly here.

For verification, the build should compile with no new warnings, and the values should match before and after. A test should fix the device width and configuration fractions, then assert that each getter returns the same double as before. It should cover the documented 14.7 px for `getAlto_Margen_Mensaje_Botones` with defaults and the 405 px two-button width at 1000 px. Since `Utils.getWidthDevice(context)` needs a context, such a test probably needs a stubbed or instrumented context.